The names in the video list refresh path are unclear. RefreshCallback keeps its fragment in a field called this$0, and the fragment's load job is named mediaLiveDataCallback even though it is a Job, not a callback. Comments also refer to an unexplained "W". I want names and comments that say what each thing is, so the cancel-and-reload flow reads clearly.

Right now RefreshCallback stores the VideoListFragment it belongs to in a public field named this$0. On each invoke it reads that fragment's mediaLiveDataCallback, which holds the Job returned by UtilsKt.launchCopyTask, and cancels it if it is still active. onResume in VideoListFragment does the same cancel. The job name suggests a LiveData callback, and the comment next to the launch refers to "W", which probably means onResume. So I am renaming the field to loadJob and the RefreshCallback field to fragment.

This is a rename only. Behavior stays the same, so no test needs to change. What matters is that every reference moves together: the field declaration, onResume, the launch site, and invoke. Other places that read these public fields may also need a look. While I am here I am doing the same cleanup in related files. ObserverWrapper's field f becomes callback, and its equals comment should name Observer and FunctionAdapter. ImageListFragment's comments should say onResume instead of W.